On the settings page, the sign-in card appears whenever login is enabled and the user isn't signed in, even if the library has no login view configured. Tapping into sign-in then has nothing to show. The card should be hidden in that case, except in preview deployments.

Right now configureAccount sets signInCardView visible whenever loginEnabled is true and the user is not signed in. loginEnabled comes from userProfile.isUserLoginEnabled, or is forced true by LibraryDeployment.isPreview(). Login can therefore be switched on for a library that has no login view configuration, and the card still appears and leads nowhere useful. UserProfile already exposes hasLoginViewConfiguration(), so I'll add it as an extra requirement for showing the card. Preview builds keep the same bypass, so testers still see the card.

I'm only gating the card, not folding the check into loginEnabled. loginEnabled also drives accountCardView, and a signed-in user should keep the account card whether or not the login view is configured. signInButton and signOutButton depend only on signedIn and stay unchanged. A test should cover three cases: login enabled with no configuration hides the card, the same setup in preview shows it, and with configuration it shows.